The external-to-internal files migration in StorageUtils does not build cleanly, because it calls its helpers through awkward forms. A string helper's name doesn't say what it joins. The NoSuchFileException reports carry an unexplained trailing integer. A related session call elsewhere uses a `$`-style name. I want these call sites to use plain, readable forms that compile, and the migration's behaviour, log messages and error reporting to stay exactly as they are. The code should read clearly and be easy to maintain.

The migration runs only when external storage reports MEDIA_MOUNTED. It then logs a "Checking for migration of …" message and, if the source exists, a "Starting migration of …" message. Both messages are built by joining three strings through a Helpers method whose current name, concatThree, doesn't say what it joins. I'm renaming the call to concatThreeStrings. The helper's definition and every other caller probably need the same rename, and I still need to check those. The messages themselves don't change.

The two places that report a missing file construct NoSuchFileException with the file, null, the message and a trailing 2. That extra integer is unclear. It looks like a default-argument marker rather than real data, and it doesn't fit a plain file/other/reason constructor. I'm dropping it so the calls use the three-argument form and the message text "The source file doesn't exist." stays as it is. The error handler still receives the same file and exception type. The only difference is which constructor is called. I need to confirm that the three-argument constructor exists and leaves the other file as null, as before. The same cleanup applies to SessionManager's certificateKey$default call in DeviceInfoSaver, which becomes certificateKeyDefault with the same arguments. The method on the session side has to exist under that name.

I'm not touching the control flow. The handler still answers SKIP, so the TERMINATE checks stay in place but never fire. The vanished-source branch is still reached only through a race after the existence check. A test should pin down that both log lines keep their text for a given relative path. It should also check that a file disappearing mid-walk passes the handler a NoSuchFileException with the same message.